The account verification error presenter factory still asks for the old AnalyticsManager, but analytics dependencies across the insurance and tarification presenters now come as CompositeAnalyticsTracker. This factory should take that tracker too, so the dependency graph wires together consistently.

Right now AccountVerificationErrorModulePresenterFactory.providePresenter takes an AccountVerificationErrorModule, an AnalyticsManager and a ContextProvider. It forwards them to module.providePresenter and wraps the result in Preconditions.checkNotNullFromProvides, so a null presenter throws NullPointerException. Sibling factories such as GeneralAdviserPresenterFactory, PolicyPresenterFactory and the moto presenter factories are moving their analytics parameter to CompositeAnalyticsTracker. If this one keeps AnalyticsManager, it won't line up with what the graph supplies.

I'm only changing the parameter type and the import. The parameter name analyticsManager stays, as the other factories do, to keep the change minimal. The argument order and the null check stay the same. AccountVerificationErrorModule.providePresenter probably has to accept CompositeAnalyticsTracker as well, and any caller that passes an AnalyticsManager needs a look. A test should confirm that the tracker and context provider are forwarded unchanged and that a null presenter still throws.